Every presenter and some fragments hardcode their full server URL inline, and the hosts already disagree between call sites. Switching servers means editing each file by hand. Endpoint addresses should be defined in one shared place, so changing the server is a single edit.

Right now `ExpensePresenter.getExpenseList` passes a literal absolute URL ending in `/1.0/social/CostRank` to `OkHttpUtils.okGet`, along with the fragment, the caller's ordered `param` map and `fragment.getActivity()`. The sibling presenters do the same, and so does `SignDetailFragment`. Not all of them point at the same host, which is the kind of drift that inline strings invite. I want every call site to refer to a named endpoint held in the shared `Api` config class, here `Api.GET_EXPENSE_LIST_URL`. I prefer this to adding a base-URL parameter to `OkHttpUtils`, because the call signatures stay exactly as they are. The fragment, the params and the requirement that the fragment is attached, so its activity receives the reply, all remain untouched.

The constant has to produce the same `CostRank` path this presenter uses today. The other call sites need matching constants too, and where two of them name the same endpoint they should share one, as both user-info presenters do with `GET_USERINFO_URL`. The hosts that currently differ need a look, so that centralising them does not quietly redirect a request to the wrong server. A test should check that `getExpenseList` still issues a GET to the expected expense-rank endpoint with the given params.